The emerald-for-XP plugin has three problems. When a player gets emeralds back and their inventory is full, whatever does not fit is lost. A very large XP request can overflow the price or the max-XP calculation, so the wrong error shows or a purchase goes through that should not. Right-clicking a shop sign can fire the handler twice, once for each hand, which can double the action. Items that do not fit should drop at the player's feet, large requests should be checked correctly, and a sign click should act only once.

When the player receives emeralds, the code splits the amount into emerald blocks (iAmount divided into groups of 9) and loose emeralds. It passes each stack to player.getInventory().addItem and ignores what comes back. In Bukkit, addItem returns a map of the stacks it could not place, so with a full inventory those emeralds just disappear. The simplest fix that matches the existing code is to loop over the values of that map and call dropItemNaturally at the player's location. I will do that for both the block stack and the leftover stack. I won't add a free-space check first, because addItem already tells me exactly what overflowed.

In the buy branch, iXpPlayer + iXP and iXP * iBuyCost are both int arithmetic. If a player asks for a huge number of levels, the sum or the product can wrap to a negative number. Then the max-XP check and the "not enough money" check compare against garbage and can be passed. Casting one operand to long in each comparison, and in the value formatted into LangNoMoney, keeps those checks correct. The later line int dRemove = (iXP * iBuyCost) stays as int multiplication. That should be fine in practice, because it only runs once dAmountPlayer is at least the long product, so the product is bounded by the player's balance. Still, how dAmountPlayer is typed and filled needs a look to confirm. I won't change how prices are stored, only how they are compared.

For the sign, PlayerInteractEvent fires for both the main hand and the off hand. The handler currently reacts to both, so one click can trade twice. I will return early unless e.getHand() is EquipmentSlot.HAND. I'll put the check after the null block check, because events without a clicked block don't matter here either way. I also need to check whether getHand can be null for some actions. The comparison with != returns in that case, which is acceptable.

Tests should cover these cases. Selling with a full inventory must drop the exact leftover counts of blocks and emeralds. A buy with an iXP value whose sum or product exceeds the int range must be rejected with the right message. One right-click on a shop sign must produce exactly one transaction.